The WhatsApp status preview screen ignores the list of statuses handed to it when it is launched. It only reads the starting position. It should page through the list the caller passed in, starting at the given position, so the preview matches what the user tapped.

Right now onCreate in WAPreviewpix takes only the "position" extra from the launching intent, defaulting to 0. arrayList is never filled from that intent. Yet onSaveInstanceState already writes arrayList under EXTRA_LIST_MODEL_STATUS beside the position, and its comment admits that onCreate reads only the position. So the list the caller sends is dropped, and the screen is left without the entries it should page through. I'll read EXTRA_LIST_MODEL_STATUS with getSerializableExtra in onCreate, cast to ArrayList<ModelStatus>, right after the position. I'll also fix the comment so it says both values come only from the launching intent.

Restoring from the saved-state bundle would be a separate change, so I'm leaving it alone. A launch without the extra still yields null, and whatever later uses arrayList probably needs a look for that case. A test should start the activity with a list and a position and check the page count and the current item.